The unlock slider screen refers to its HTTP image loading, its confirmation dialog and its drawable lookup through short, unclear names such as o_2, k_2, p_2.b_2, a_2.a_3 and h0.a_2.f. This makes the camera-refresh loop, the retry behaviour and the activate/deactivate dialog hard to read, review or change safely. The screen should call the standard HTTP request library and the AppCompat and AndroidX APIs by their documented names. What the user sees must stay exactly the same: periodic uncached snapshots with the same retry settings and Accept header, the same dialog, and the same favourite icon.

Right now the activity keeps a request queue of type o_2, created with g2.o_2.a(this) when the screen resumes. Each snapshot is built as a k_2 with a URL, a success listener, a width and height of 0 and 0, FIT_CENTER, RGB_565 and an error listener. From that constructor shape it is probably an image request. The success callback a(Bitmap) rotates the bitmap when rotation is non-zero and schedules the next load 3000 ms later. The error callback a(u_2) posts a delayed retry on the main looper. The request also overrides t() to return an Accept header map, turns caching off with T(false), gets an e_2 built from retryDelayMs, maxRetries and 1.0f through R(...), and is enqueued with a(...). Each of these is a call into the networking library under a name that says nothing about what it does.

The cause is the naming, not the logic. I can tell what each call does from its arguments: an int, an int and a float is the default retry policy; the header-returning override is getHeaders; the boolean setter is setShouldCache; the queue's add is a(...). I plan to rewrite everything against the real Volley types: RequestQueue, Request<Bitmap>, ImageRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, VolleyError and DefaultRetryPolicy. The queue will come from Volley.newRequestQueue(this). I will leave the control flow alone, including the comment that resumed must be true before the first loadBitmap call.

The dialog needs the same fix. a_2.a_3 with i, t, d, p, k and a() matches AlertDialog.Builder with setMessage, setTitle, setCancelable(true), setPositiveButton with a CharSequence label, setNegativeButton with a string resource, and create(). The title stays null when accessibility is enabled and "myPORT" otherwise. h0.a_2.f in updateFavIcon becomes ContextCompat.getDrawable.

Some sibling activities already route through a small compat.DrawableUtils helper. I could add a similar wrapper here, but that just puts another name between the code and a well-known API. Calling ContextCompat and the library types directly keeps this consistent with how SonnerieActivity, TicketActivity and TicketInfoActivity are being rewritten. Those files get the same treatment for their toolbars, action bars, dialogs and permission checks. I still need to check that the build depends on the real Volley and AppCompat artifacts and that nothing else in the project uses the old short types.

The main risk is silent behaviour loss in the anonymous ImageRequest subclass. If getHeaders were misspelled or had the wrong signature, the Accept header would just stop being sent. The @Override annotations on getHeaders, onResponse and onErrorResponse turn that mistake into a compile error, so I will keep them. I also need the exact overloads: setPositiveButton gets a CharSequence here while setNegativeButton gets a resource id. The retry policy must keep the same argument order, timeout first, then retries, then backoff multiplier.

A test should pin down that the built request carries the Accept header "text/html,application/xhtml+xml,application/xml" and has caching disabled. It should also check that the retry policy reports a 3000 ms timeout and 2 retries. Success should schedule the next load and failure should schedule a retry, both only while the screen is resumed. For the dialog, a test should check that the title is null under accessibility, that the dialog can be cancelled, and that both buttons reach onConfirm and onCancelDialog. updateFavIcon should still switch between the selected and unselected drawables.